Several ActionKind constants share a label with another constant: LEN_WIDE reuses "LenFour", RND_NR24 and RND_NR32 reuse "RndNR16", and RNX_NR12 and RNX_NR16 reuse RND labels. A lookup by label therefore always returns whichever constant is declared first, so the later ones can never be reached by label. Every constant should have a unique label that resolves back to that constant.

Right now the enum pairs each constant with a numeric value and a string label. LEN_WIDE carries "LenFour", the same label as LEN_FOUR. RND_NR24 and RND_NR32 carry "RndNR16". RNX_NR12 carries "RndNR12" and RNX_NR16 carries "RndNR16". The existing Javadoc says that fromLabel returns the first declared match, so these later constants are shadowed. That is probably a copy-paste slip. The fix is to give each one a label that follows the pattern of its neighbours: "LenWide", "RndNR24", "RndNR32", "RnxNR12", "RnxNR16". I'm leaving the numeric values alone. RNX_NR12 and RNX_NR16 still share their values with RND_NR12 and RND_NR16, and LEN_DUAL shares its value with FLY and others, so anything that looks constants up by value keeps its current behaviour. I'll rewrite the two comments so they describe distinct labels instead of documenting the collision.

Anything persisted or sent over the wire with the old shared strings still resolves to the first constant, which is fine because those strings never encoded the shadowed constants anyway. Other places that hard-code these label strings, such as tests, parsers or data files, still need a check. A test should assert that every constant's label is unique and that fromLabel(c.label) returns c for every constant. That guards against this happening again.